The relation bond success dialog layout no longer compiles. The shared UI helpers it relies on renamed their parameters: the gradient background modifier and CircleNetImage take different argument names now. Update this layout so it builds again and still draws the same gradient card and both bonded avatars.

This layout calls two shared helpers with named arguments that no longer exist. The gradient background modifier is passed `list = listOf(theme.dialogBgTop, theme.dialogBgBottom)` along with a 12.dp rounded shape. The self and partner avatars are passed to CircleNetImage as `url = …avatarSmallUrl ?: …avatar`. Both helpers now name those parameters `colors` and `model`. The fix is to rename the arguments at each call site and change nothing else. The other call sites being migrated, such as InviteAvatar, PastRankPairAvatars and BottomAction, use the same two names, so using them here keeps the codebase consistent. Adding adapter overloads that keep the old names would be the other route, but it would leave two spellings of the same helpers in use.

The values stay exactly as they are. The theme colours stay in top-to-bottom order. The avatar source still falls back to `avatar` only when `avatarSmallUrl` is null, not when it is an empty string. The 44.dp size, circle clip, bondAvatarDoubleBorder and the -10.dp offset on the partner avatar are untouched. I still need to check that `model` accepts a nullable String, the way `url` did. A compile of this file is the main check. A screenshot or preview comparison of the success card should then confirm that the gradient and the overlapping avatars look the same as before.